The add-patient screen's prefill effect is only reachable through an unclear, synthetic-looking class name. Nobody can tell what it does without opening it. It should be a plainly named type, so the prefill behaviour is easy to find, read and maintain.

Right now the composable builds the launched effect as an `AddPatientToDirectoryActivity$onCreate$1$1$2`. It passes in both view models, `countryCode`, `emailAddress`, `phoneNumber`, `sourceScreen`, `sourceId`, `isNew`, `isEditable` and a null continuation. It then hands that block to `l0_2.c`, keyed on `phoneNumber`, `countryCode` and `emailAddress`. The name says nothing about prefilling. So I'm adding a descriptively named `SuspendBlock` subclass that delegates to `addPatientPrefill`, and this call site constructs that type instead. This is a rename only: I'm not touching the coroutine's body or the effect call.

I keep the argument order exactly as it is. The new type's field names don't line up with the names used here; for example, `countryCode` lands in the slot called `mobileNumber`. So the positional order is what carries meaning, and I need to check that `addPatientPrefill` reads those slots as intended. The effect keys stay `phoneNumber`, `countryCode` and `emailAddress`. Any other references to the old class probably need updating too.

A test should pin down three things. The prefill runs once for a given key set. It runs again when one of those keys changes. Each captured value reaches the view models in the same slot as before.